The home button in the main screen opens the navigation drawer by passing the raw number 8388611 as the gravity. Nobody can tell from that what side it means. It should use the named start-edge constant, so the intent is clear and matches layout-direction handling.

In onOptionsItemSelected, the android.R.id.home case calls drawerLayout.openDrawer(8388611). That integer is the start gravity value, so the behaviour is correct, but the literal hides the meaning and invites someone to "fix" it to Gravity.LEFT, which would break in right-to-left layouts. The same cleanup of magic numbers runs through the utilities too: a density of 160, SDK level 22, dialog style 0 and SweetAlert type 3 are all becoming their named constants.

I'll replace the literal with GravityCompat.START and import android.support.v4.view.GravityCompat. I pick it over Gravity.START because the class already uses support-library DrawerLayout, and GravityCompat also works on old API levels. The value is identical, so runtime behaviour is unchanged. A test, if any, should confirm that tapping home still opens the drawer on the start edge, including under an RTL locale.